The tooltip box's four border strips are drawn through a call on the sprite handle that does not tile the edge sprite along each strip. The edges should show the fill sprite repeated along their length, in the four orientations the rotations give it, matching the corner and background drawing. The box should look the same wherever it is drawn, including the script-driven tooltip.

The renderer draws the corners by flipping frameSprite between draws. For the edges it wraps TooltipRenderer.fillSprite with context.createSprite(fillSprite, true) and calls fillRect on the result. The left and right strips are border wide and run between the corner heights. The top and bottom strips start after the corner width and are border tall. Between edges, fillSprite.rotateRight() gives each strip its own orientation. The problem is probably fillRect: it is the wrong operation for this handle. It reads like a plain rectangle fill, or it may not be the handle's sprite-drawing method at all. What the edges need is the sprite repeated across the given area, and the sprite API elsewhere uses the drawSprite* family, such as drawSpriteDefault and drawSpriteScaled.

I'll change only the method on each of the four edge calls to drawSpriteFast and keep the coordinate and size arguments as they are. I won't rework the geometry or the rotation sequence, because the comment says fillSprite ends back in its first orientation, and later callers such as the ScriptCommands tooltip rely on that. A test should check that each strip covers exactly its rectangle with the right rotation, and that fillSprite is back in its starting orientation after the draw. I still need to confirm that drawSpriteFast tiles, and does not stretch, when the area is larger than the sprite.